The J2ME canvas class no longer compiles against the renamed scene and map code. Its `Config` import points at a package that no longer exists, and its sound-player check reads fields that are gone. It needs to build again and keep choosing the sound player state from the map cell the player is on.

Right now `MyGameCanvas` imports `Config` from `scene.Config`, while its sibling imports already come from `app.scene`, and other classes are moving to `app.scene.Config`. While the game state is current, the canvas reads `gameState.fontHeight.cells[row][col]` using `soundPlayer.row` and `soundPlayer.col`. If that cell is 1 it sets the sound player's state to 0, otherwise to 15. The map object is now exposed as `hudPanel` (MapManager already uses it that way), so those old names no longer resolve. The matching grid and coordinates are probably `tileTypes`, indexed by `tileY` and then `tileX`, but I need to confirm those fields exist under these names.

I'm only going to repoint the import and the field references, keeping the row-then-column order, the `== 1` test and the 0/15 states exactly as they are. Swapping the indices would silently check the wrong cell on non-square maps. A test should put the player on a type-1 tile and then on another tile, and check that the state becomes 0 and then 15.